The door-open history list shows each record's time as minutes and seconds, so an open at 22:37:01 reads "37:01" and looks like a duration rather than when the door was opened. Users need to see the hour and minute of each open next to its room. The open-door test should also check that the history row shows this.

In OpenDoorRecordAdapter, getCurrentTime multiplies the stored seconds by 1000 to build a Date and formats it with "mm:ss". That throws away the hour and shows the minute and second of the timestamp. The doc comment even calls 125 "02:05", as if the value were a duration. The fix is to format with "HH:mm" and reword the comment to match. I use HH rather than hh so evening opens can't be mistaken for morning ones. While in the adapter, I'll also have onCreateViewHolder inflate item_common against the parent with attachToRoot false. Inflating with a null parent drops the root layout params.

In OpenDoorJobTest, after the door opens and the history row's count reaches "1", I'll assert two things: that tv_opendoor_num reads "B栋203", and that tv_opendoor_time matches the current HH:mm. The clock can roll over to the next minute between the open and the check, so I take the formatted time once right before tapOpenNear and once right after reading the row, and accept either one. Both the test and the adapter format with the default time zone, so they should agree.